The local play server's base URL is stored and read through a holder whose name and accessors call it a session "token". It is not a token. It is the address the embedded HTTP server bound to. The misleading name confuses anyone reading the playback code and the tests. The stored value should be named for what it is, with playback behaviour unchanged.

Right now `LocalHttpServer` binds a localhost socket, either on its port or on the 6655 fallback. It then stores the resulting `http://localhost:…` string through `SessionHolder.setToken`. `WebService` clears that value to null before restarting the server. `CoursePlayConfigLoader` polls `getToken()` for up to 100 × 50 ms and then fetches `ClassMov.hjconf` from it. `CoursePlayHandler` builds picture and `prog_index.m3u8` URLs from it. This test waits on `getToken() != null` and uses the value as the fetch base. Nothing in that flow is a token, so I'm moving the value into a holder named `LocalServerAddress`, with `getUrl`/`setUrl` and the same plain unsynchronized static field. I'm not adding locking or a callback. The config loader's polling and the test's `AppHost.waitFor` already cope with a value that is null until bind, so the semantics stay identical.

Every caller changes together, and so does the `SINGLETONS` entry in `AppHost` that the harness uses for per-test reset. Otherwise a stale URL could leak between tests. The comment in the config loader still says "token" and could use a pass. Whether `SessionHolder` has other users I still need to check before deciding to delete it. The tests should keep pinning that the player starts only after the URL is set, and that files fetched from that base match the course's playlist contents.